In the recharge record list, recharges that never received an order number are hidden, which is intended. Once some of them exist, though, scrolling to the end stops loading later pages, so valid recharges go missing from the list. Paging should keep working whatever is hidden, and list rows should not be added to the adapter from the worker thread.

In getDataBase, which runs on a worker thread, each fetched bean that is listed goes straight into tradAdapter with addChild. For orderType "2", a bean with an empty orderId is removed from beanArray, the index steps back, and allTradCount is decremented. The end-of-list test in the handler probably measures stored rows page by page against allTradCount. Shrinking the total for every hidden row therefore makes it think the last page has arrived while stored rows remain, so later recharges never load. The fix is to leave allTradCount alone and only skip showing those rows. I will update the comment so it gives that reason.

Adding to the adapter off the handler's thread is a second problem. The posted Runnable already touches the list views, so I will collect the visible beans into a local final list and add them with tradAdapter.addChild inside that Runnable. The existing pattern supports doing it there, and it keeps the adapter's data on one thread.

A test should store recharges where some on a later page have no order number, scroll to the end more than once, and check that the final valid recharge appears in the list.